PostCollectionFragment still configures its PostAdapter through the Java-style setMoreAction(...) setter call. Other screens now use Kotlin property assignment for the same adapter settings. This fragment should be brought in line, so it keeps compiling and its more-button share/delete behaviour stays the same.

In initAdapter the fragment builds a PostAdapter and passes an anonymous OnMoreAction to setMoreAction. That callback shows the share dialog and registers an onDelete handler that calls adapter.actionsImpl?.deleteAction. The same method already assigns adapter.actionsImpl as a property. PostAdapter is probably being reworked so that moreAction is exposed as a Kotlin var, as are currentTopic and actionsImpl. Other call sites like TopicListActivity, ForumListActivity and BBSFollowFragment are moving to plain assignment, so the setter call here probably stops resolving.

The fix is to assign adapter.moreAction to the same anonymous object. The callback body stays as it is, including the null-safe shareImpl calls, and so does the early return when the context is null. I can't just keep the setter call, because that is probably what breaks the build. I'll still look for any other setMoreAction callers elsewhere. A check should confirm that tapping "more" on a collected post still opens the share dialog and that deleting still reaches deleteAction.